The generated data-binding classes, this rounded text binding among them, override their lifecycle hooks under single-letter names (d, l, j, x, p) and call r() to schedule work. It is hard to tell which hook runs the bindings, which invalidates them, or which reports pending work. The methods should carry the standard, self-describing binding API names, with comments to match, so the code can be read and maintained.

Right now d() only resets mDirtyFlags to 0 under the lock. l() sets mDirtyFlags to 0x2 and then calls r(). j() returns true while mDirtyFlags is nonzero. x() accepts variable id 28 as a PageTextData. p() falls through to return false. These are really executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and r() is requestRebind. I rename them to those names and update the comments that mention d() and l(). The bodies and the 0x2 flag value stay exactly as they are.

These are @Override methods, so renaming them here only compiles if CardTextBinding, or whatever base actually declares them, is renamed the same way. The other binding classes need the same treatment, and so does every caller of r(). Those base classes still need a look.

p() also has its parameter order changed, from (int, int, Object) to (int, Object, int), to match the conventional onFieldChange signature. Any place that dispatches field changes has to pass its arguments in the new order. Otherwise the two ints could silently trade meanings, for example wherever a call ends up resolving to a different overload.

A test should pin down four things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. setVariable with id 28 and a PageTextData returns true. onFieldChange returns false for any local field id.